From pickup details, "go to menu" navigates straight to the menu destination by id, but the menu lives in the included order flow graph, so the navigation is wrong. The pickup time picker also needs to report an ASAP choice, which has no specific time, to the caller.

Right now goToMenu calls rootNavController.navigate with R.id.menu and pops everything up to orderDetails. The menu is inside the included order flow graph, though. The goToMenu action is what opens that graph, so navigating by the menu destination id is the wrong target from the root controller. I'll navigate with the goToMenu action instead and keep the same popUpTo(orderDetails) options, so pressing back from the menu still doesn't reopen this flow. I'll add a short comment saying why the action is used.

The time dialog's onTimeSelectedListener now takes a nullable ZonedDateTime, and null means ASAP. goToPickupSchedule therefore has to accept a (ZonedDateTime?) -> Unit, matching the PickupDetailsNavigator interface. The delivery and checkout navigators change the same way. Callers that pass the lambda probably need to handle null, and their view models still need a look. A test should check that picking ASAP gives null and picking a slot gives the zoned time. It should also check that the menu navigation leaves orderDetails off the back stack.